Colour and drawable lookups in our binding adapters, and in several views and helpers, go through home-grown compatibility wrappers such as compat.ColorResources and TintCompat. They duplicate what AndroidX already provides and add an extra layer to maintain. Some call sites even reach the same job through differently named entry points. The payment-mode card styling and the address-type background should resolve resources the standard way, consistent with the rest of the app. The visible result must stay the same: same colours, strokes and backgrounds for selected and unselected states.

In this binding-adapter file, setPaymentModeStyle fetches the card background and stroke colours through ColorResources.ColorCompat.getColor. It picks payment_method_fill and stroke_color_yellow when model.isPaymentModeSelected is true, and white otherwise. setAddressTypeBackground fetches its selected or unselected drawable through ColorResources.DrawableResolver.getDrawable. These look like thin wrappers over the AndroidX helpers. I'm assuming that from their names and call shapes, since they take the same context-plus-resource-id arguments. I still need to confirm they don't add caching or theming. If they are plain wrappers, the clean move is to call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the compat.ColorResources import in favour of androidx.core.content.ContextCompat.

I'd rather replace the wrapper at every call site than keep it and reimplement it on top of ContextCompat. Callers reach it through several different paths: ColorCompat, DrawableResolver, Resolver, and a separate colors.ColorResources in one place. The same goes for TintCompat.DrawableTinter.tint, which maps onto DrawableCompat.setTint. Keeping a facade would preserve that inconsistency. So the other files that use these helpers need the same swap: the check-in view, spinner setup, the snackbar extension, raffle history and the nationality picker. The snackbar file also imports paging.PagingConfig, and that import should point at androidx.paging.PagingConfig. Once nothing references the wrappers, they can probably be deleted, but I'll search the project first.

Behaviour otherwise stays as it is. The stroke width is still 2 or 0, and the null check on model still guards the card styling. ContextCompat.getDrawable is nullable, but assigning it to background accepts null. A test, or a quick UI check, should confirm that a selected card gets the fill colour with the yellow stroke, that an unselected card is white with no stroke, and that address-type backgrounds switch with isSelected.